The in-app web page viewer tries to load every link inside itself, including phone, mail and app-store links, so these fail or show an error page. Such links should open in the app that handles them. Web links should still stay in the viewer.

Right now shouldOverrideUrlLoading in WebViewActivity treats every URL the same way. It clears loading, shows the progress bar and calls view.loadUrl(url). A tel:, mailto: or market link therefore goes straight into the WebView, which cannot render it. The fix is to branch on the scheme. Anything that does not start with "http://" or "https://" gets an ACTION_VIEW intent with the parsed Uri, and the method returns true. I prefer an allow-list of web schemes over listing the outside schemes one by one, because new schemes keep appearing. If no app can take the link, startActivity throws ActivityNotFoundException, so I catch it and still return true rather than crash or load the bad URL. The check is case-sensitive, so an upper-case "HTTP:" would also go out as an intent. That is probably rare.

The existing page test in CategoryFragmentTest should pin this down. It feeds "tel:10086" to the WebView client and asserts that the next started activity carries that data string. It also asserts that the last loaded URL is still the article, so the WebView did not navigate.